The button row of the settings dialog uses two spacer fields named filler1 and filler2. These names say nothing about which gap each one makes. Anyone reading or changing the OK/Cancel/Reset layout has to trace the add calls to learn which spacer sits where. The fields should get names that say where each one sits in the button panel. The dialog's look and behaviour must not change.

In EditSettingsDialog the button panel is built in a fixed order: okButton, then a Box.Filler, then cancelButton, then a second Box.Filler, then resetButton. Each filler is a fixed 20-pixel horizontal gap, with the same min, preferred and max Dimension. The names filler1 and filler2 read like generated defaults and only tell you creation order. The one after OK separates OK from Cancel, and the one after Cancel separates Cancel from Reset. I'll name each after the button it follows, okSpacer and cancelSpacer. That matches the order they're added in and reads naturally next to okButton and cancelButton.

This is a pure rename. The dimensions, the add order and the listeners all stay as they are. Three places need updating: the constructor calls in the init method, the two buttonPanel.add calls, and the private field declarations at the bottom. The fields are private, so nothing outside the class can refer to them. I still want to check whether a GUI-builder form file or similar metadata keys on the old variable names, because regenerating it could undo the rename. A compile is enough to show the rename is complete. There is no behaviour to test, beyond perhaps confirming that the panel still holds five components in the same order.